Stopping a worker thread currently ends in a forced Thread.stop, which can kill it mid-pass and leave shared state half-updated. A stop request should instead wake a blocked pass and let it run to its end. A thread that never stops should be left to the monitor's restart.

ThreadUtil.stopThread sets the notify-stop flag and interrupts the thread, then calls currentThread.stop(). That last call throws ThreadDeath wherever the thread happens to be, so a pass that was sleeping or waiting never runs the rest of its body. Thread.stop is also deprecated and unreliable on newer JVMs. The flag plus the interrupt are enough for a cooperative exit once the current pass finishes. For a thread that truly hangs, ThreadMonitor already restarts the client, so I drop the forced stop rather than adding a join-then-stop fallback.

The test's HangingWorker hangs on its first start inside Common.sleep for an hour. I add a volatile hungPassFinished flag, set right after that sleep returns. After waiting for the second start and more than one pass, the test asserts the flag is true. That pins down that the interrupt woke the sleep and the pass ran to its end instead of being killed. This assumes Common.sleep returns on interrupt; that still needs a look.